Several activities and fragments, including the browser-style web activity in this file, look up layouts, view IDs, animations, drawables and colors through a resource class from an SDK-side package (`com.alipay.sdk.m.ui7.nphbbgach4`, and in another spot `com.alipay.sdk.m.guide.nphbbgach4`) instead of the app's own generated resource class. These screens should resolve resources directly from the application module's `R` (`com.newscan.xingyuecely.R`). That way IDs and layouts stay consistent with what the app actually builds and packages. Behavior should not change: the same layouts, views, animations, loading drawable and toolbar color.

Right now the web container activity `ecxhfvrdb1` imports `nphbbgach4` from `com.alipay.sdk.m.ui7` and uses it as its resource table. The layout choice in `setupContentView` between `qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5` reads from it. So do the view lookups in `initViews` (toolbar, `tbsWebview`, swipe refresh layout, back, close, title, refresh, loading and net-error views). So do the page transition in `overridePageAnimation`, the rotate animation in the refresh listener, the `qfq_loading` drawable and the fallback toolbar color `qfq_colorSdkBg`. The purpose of the name is unclear. All the same, it plays the role of a generated `R` class, because every use follows the `anim` / `layout` / `id` / `drawable` / `color` nested-field shape.

The issue is where those resources are owned. The app module is `com.newscan.xingyuecely`, and its generated `R` is the natural, authoritative source for resource IDs. Routing through a separate class means that class has to be kept in step with the app's resources. The fragment `pndqrva1`, the ad page `xjtnysm6` and the member activity `irh7` (which uses a `guide` variant of the same name) all depend on this indirection in the same way. So this is one consistent move across the codebase, not a one-off fix.

The approach is to swap the import for `com.newscan.xingyuecely.R` and change each `nphbbgach4.` qualifier to `R.`, keeping every field name exactly as it is. I considered keeping the old class and making it forward to `R`, but that keeps a second table to maintain for no gain. A pure rename of the qualifier is mechanical and easy to review. None of the field names change, so the call sites are unaffected.

Edge cases: every referenced name has to exist in the app's resources under the same type. That covers `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `netErrorView`, the two browser layouts, `qfq_right_anim_enter`, `qfq_alpha_out`, `qfq_360_anim_rotate`, `qfq_loading` and `qfq_colorSdkBg`. A missing one would fail to compile, which is a helpful signal. In `xjtnysm6`, `onClick` compares `v.getId()` against IDs, so those comparisons have to use the same `R` that inflated the layout. Otherwise the click routing would quietly stop matching. If `R` here is non-final (library-style), `switch` statements on IDs would break, but the code uses if/else, so it should be fine.

Beyond this file, the same substitution has to happen in every other file that imports either `nphbbgach4` variant. I still need to search the project for remaining references. After that I need to check whether the old classes can be deleted or are used for anything other than resource IDs.

Testing is mainly a compile check plus a smoke run of each screen. The web activity should inflate the toolbar layout when `webConfig.getToolbar()` is non-null and the plain layout otherwise. All the views found in `initViews` should be non-null. The refresh button should still rotate and reload. The loading drawable should appear when `loadingIv` is visible. The toolbar should fall back to `qfq_colorSdkBg` when the configured color string is empty. An instrumented test that launches the activity with and without a toolbar config and asserts non-null views would pin this down.